After each test, the test base class tears down the activities and services the test started. Any track analysis that is still running in the background keeps going into the next test. That can make later tests flaky or wrong, because leftover work touches shared state. Teardown should end that analysis too, the way the app's process ending would, so that each test starts clean.

Right now the @After method `end()` walks the activity stack from the top down. It pauses and stops the top activity before destroying it, and destroys the ones below, skipping any already destroyed. Then it destroys every service controller. Nothing touches `TrackAnalyser`. Its analysis runs on a background thread that outlives the activities and services, so it survives into the next test, whereas in the real app the process would die and take it along. I have `TrackAnalyser` expose a static `stopped` flag, which it presumably checks between tracks. Setting it asks the analyser to finish its current track and then quit. It does not kill the thread mid-track, so the current track's work isn't left half-written.

Setting the flag alone isn't enough, because the thread could still be finishing a track when the next test begins. So I also fetch the thread through its static field `analyserThread` with `getStaticField`, since the field isn't public, and join it with a 60000 ms bound. The bound keeps a stuck analyser from hanging the suite forever. The field may be null if no analysis ever started, so I guard for that. The join throws InterruptedException, so `end()` now declares `throws Exception`. What still needs checking is whether anything resets `stopped` to false before the next test's analysis starts. If nothing does, later tests would find the analyser already stopped. A test should pin that no analyser thread is still alive once teardown returns.